The classified region dialog can also be opened for every listing's regions at once, as the profile's region row does. In that mode it should list the union of all listings' supported regions. Today no test covers this. The existing region dialog tests only exercise the dialogs that a filter row opens, and they check that picking St Petersburg becomes the row's region. I want a test that opens the dialog in its union mode against a fake geo backend and confirms it shows the regions the union answer returns, so a regression there gets caught.

RegionDialogsTest runs a fake geo gRPC server and points the app at it through the host property. Its helper pickStPetersburg does the whole flow inline. It builds an activity, adds a BuyFilterChipsTest.Host, waits for the nav container, and binds a RegionFilterView row for a feature id. It taps the row, waits for the dialog class to resume, and then measures and lays out the dialog's RecyclerView until the view holder at position 1 exists. After that it asserts two items and clicks the second. Everything in the test goes through a filter row. Nothing opens the classified dialog the way the profile does, for all listings together.

The union dialog probably loads its regions from a different call than the per-listing one. So the fake server has to answer that call too. I'll add a unary method to the existing geo service definition, named GetSupportedRegionsUnion on geo.SupportedRegionsApi, with the union request and response protos and lite marshallers. It will return a single section whose root object is Moscow (1) and whose root region is Kazan (3). Kazan is chosen on purpose, because the existing answers the tests rely on use St Petersburg. If Kazan shows up in the list, the dialog really read the union answer and did not fall back to a per-listing one.

For the new test I need the same host setup and the same "lay the list out until rows exist" step, minus the row binding. Copying those blocks would duplicate fiddly measure/layout code. Instead I'll pull out two helpers. openHost builds the activity and host, waits for the nav container, and returns the host. shownList takes a dialog and a row count. It finds searchRegionRecyclerView, then repeatedly measures it at 1080 exact width and at most 2000 height, lays it out, and stops once the view holder at count − 1 exists. The manual layout is needed because Robolectric does not lay out a dialog's window on its own, so view holders would never bind otherwise. pickStPetersburg then calls openHost and shownList(dialog, 2), and its behaviour stays as it was.

The new test opens the host and navigates its hostRouter to ClassifiedRegionDialogScreenFactory().createLoader(1L, true). My reading is that the true flag selects the every-listing mode and 1L is the current region, though the factory still needs a look to confirm that. The test waits until a RegionDialogFragment is resumed and takes the single one. It gets the list through shownList with a count of 2, asserts the adapter holds two items, and asserts that the second row's nameText reads "Казань". That needs an import for TextView.

There are a few edge cases to keep in mind. The dialog may first render an empty or loading list. idleUntil polls with the looper idled, so the view-holder condition absorbs that delay. Using single() on the fragment list also pins down that navigating opens exactly one dialog. Asserting both the item count and the text of position 1 guards against the list showing only the root or repeating entries. If the union mode needs production changes, such as wiring the loader to the union call, those belong with the other files changing alongside this one. The test only relies on the factory and the gRPC method name.

The test should pin down three things. Opening the classified dialog for all listings queries the union endpoint. The dialog lists the root plus the regions under it, two rows in this case. And the second row is Kazan, which appears only in the union answer.